The speed picker in the play-rate plugin hardcodes its speeds as bare float literals (0.5, 0.75, 1.0, 1.25, 1.5, 2.0, 3.0). The rest of the player refers to speeds through the shared speed constants in the common plugin module. Because the two are defined separately, they can drift apart. When that happens, the selected speed may no longer match a button, so the wrong button, or none, is highlighted. The picker should use the same speed definitions as the rest of the player, with no change in which buttons appear or how they behave.

Right now `initSpeedBtn` registers each button through `addSpeedSelectionHolder` with a literal float: 0.5f, 0.75f, 1.0f, 1.25f and 1.5f always, 2.0f only when `showSpeed2xEnable()` holds, and 3.0f only when `showSpeed3xEnable()` holds. A hidden button gets no holder. Per the existing comment, that means `showSpeedView` never highlights it and it has no click listener. The values stored on the holders are probably what the current playback speed is matched against, and that speed likely comes from code that uses `QMTSpeedConstant`. Two independent sources for the same numbers invite mismatches, especially with float comparison.

I plan to replace each literal with the matching `QMTSpeedConstant` value (`SPEED_0_5_0` through `SPEED_3_0_0`) and add the import. I considered keeping the literals and adding a tolerance to the comparison, but that treats the symptom. Sharing one definition removes the drift at its source. The button IDs, the visibility handling and the 2x/3x gating stay exactly as they are. Only the value passed to each holder changes.

Before relying on this, I need to confirm a few things in `QMTSpeedConstant`. Each constant should hold the value its name suggests, so the 0.75 button still maps to 0.75. The constants should also be floats matching `addSpeedSelectionHolder`'s parameter type, because a double there would not compile without a cast. I also need to check whether any other call site still compares against literals. A test should cover three cases. First, selecting each speed constant highlights the corresponding button. Second, clicking a button reports the same constant. Third, when 2x or 3x is unavailable, that button stays gone and is never highlighted.